The parameter database classes and their callers are full of explicit downcasts to FjParam, FdParam and similar types on elements taken from favorites, history and result lists. The base class is already generic over its parameter type, so these casts are redundant noise. They hide the real types, trigger compiler and IDE warnings, and make the code harder to read. The wanted outcome is the same behaviour, without the redundant casts, with the compiler checking the types.

FjParamsDb extends ParamsDbBase<FjParamsDb.FjParam>, yet clearResults, findEqual, getFavorite and updateParam still cast every favorites.get(i) and every findFavorite(param) result to FjParam. Since the class declares its type argument, favorites probably already holds FjParam, and findFavorite probably already returns it. That makes the casts redundant. They look like leftovers from before the base class was made generic. FdParamsDb has the same pattern with FdParam. Callers such as FjParamFragment cast getHistory().get(ii), a connection-list element, and result.getParam() as well.

I will simply drop the casts. I will not add @SuppressWarnings, and I will not introduce typed helper accessors. The generic signatures already carry the type, so the compiler becomes the check. If any cast cannot be removed, the code will not compile, which exposes a place where the generic type is not propagated. Before dropping a cast I still need to confirm the element type in each case. That means favorites and getHistory() in ParamsDbBase, the type returned by getConnections() (is it a list of CrwsConnectionInfo?), and whether getParam() on the suggestions result returns CppAcGetSuggestionsParam.

Behaviour does not change. The only runtime difference is where a ClassCastException would surface, and with correct generics that should not happen. Existing tests around favorites and history updates should keep passing. The main proof is a clean compile across all the touched files.